After a successful correction, the results screen writes a formatted zero into the fourth and fifth result rows (view index and horizontal index correction) even when correction is turned off. Those two rows should only get a value when correction is enabled, so users aren't shown numbers for a correction that isn't in use.

On the success path, after the toast, every row from tvContains[0] to tvContains[4] gets its text from ControlGlobalConstant.showAngleText applied to the matching parmas field. The comment there says the values are all zero at this point and that rows 3-4 get the formatted zero even when correction is disabled. The view-index and horizontal-index rows only make sense when parmas.UseCorrect is on. So the fault is that CorrectViewIndex and CorrectHorizontalIndex are written to the screen with no condition.

I'll wrap the two setText calls for rows 3 and 4 in a check on parmas.UseCorrect == 1.0, and update the comment to match. Rows 0-2 stay as they are. I'm not clearing or hiding rows 3-4 in the else case. They keep whatever text they had before, so I still need to check how they are set up and whether stale text could show. Comparing a double with == 1.0 probably works here because UseCorrect seems to act as a flag, but that is worth checking. Tests should cover both cases: with UseCorrect at 1.0, rows 3-4 show the formatted zero; with any other value, they are left unchanged.